Opening a URI or intent, and getting an ActivityMediaRequester for an activity or fragment, each go through several near-duplicate helper names. Callers pick among them inconsistently, which makes the code harder to read and keep in order. The wanted outcome is one entry point per job, used the same way at every call site, including this click listener.

In this click listener, one branch logs the action, parses `fragment.kind` into a Uri and opens it with `IntentLauncher.openUri(view.getContext(), uri)`. Another branch, in the IGTV path, builds the requester with `ActivityMediaRequester.forActivity(activity)`. `forActivity` and `forFragment` only forward to `create(LifecycleOwner)`. Since both FragmentActivity and Fragment are lifecycle owners, the wrappers add nothing, so I am dropping them and calling `create` directly. The context-plus-Uri and context-plus-Intent launchers (`openUri`, `launchUri`, `startActivity`) are being folded into a single overloaded `launch`. The name `openUri` is being reused for the fragment-taking variant that used to be `launchUriForFragment`. That makes the old `openUri(context, uri)` call here wrong, not just out of style, so it has to move to `launch` with the same arguments.

Behaviour should not change. The view's context still opens the URI, and the same activity still backs the requester. Every other caller of the removed wrappers and renamed launchers has to move at the same time, or the build breaks. Several Java and Kotlin listeners and helpers are affected, and others probably need a look. A compile across all modules is the main check. A test could pin down that this branch still launches the parsed `fragment.kind` Uri with the clicked view's context.